Three things go wrong in the formula pane. A '#' that the user types is taken for part of a box tag: after typing "a#" next to a fraction, Backspace deletes the fraction rather than the '#', and arrow keys can jump over or into typed "#5#" text as if it were a box. The half-arc accent is drawn across the middle of its content instead of above it. The warning dialog stays tied to the first window that opened it, so it shows in the wrong window later. All three need fixing and covering with tests.

In EditPane, caret movement and deletion ask findTagAtCursor whether a #digits# tag sits on the side the key acts on. For DEL and LEFT it scans the text before the caret and keeps the last match anywhere in that text. For RIGHT it takes the first match anywhere after the caret. So in "#1#a#" with the caret at the end, DEL finds "#1#" even though the caret touches a plain '#', and the fraction is deleted. The fix has two parts. For DEL and LEFT, a tag counts only if it ends exactly at the caret. For RIGHT, it counts only if it starts at the caret, which means lookingAt rather than find. Typed text can still form a well-shaped tag, such as "#5#", that no child box carries. So in both the move and the delete branch, a tag that currentBox.children does not hold is treated as plain characters. I prefer that check to stopping users from typing '#', since '#' is legitimate content.

I trace one key sequence and make it the test. Insert a fraction ("7"), type "a#", then DEL, which must leave "#1#a". Type "#", go LEFT, and type "#5", giving "#1#a#5#" with the caret before the last '#'. RIGHT sees only "#" after the caret, so it moves one character. LEFT now finds "#5#" ending at the caret. No child has that tag, so it also moves one character. RIGHT and DEL then remove the final '#'. The test asserts that editor.selected is still the same row, that the content is "#1#a#5", and that "#1#" is still a CompositeBox. That pins down both the position rule and the unknown-tag rule.

In HalfArcSymbol the oval spans the whole content box, so a 180° sweep from 180 puts the arc's ends at the vertical middle of the content, while the content itself is placed 8 px lower. I change the oval to the content's width and 16 px of height. Its upper half then fills the 8 px band above the content, and its centre line lands exactly at this.y + 8, where content5 starts. The test records drawArc calls on a subclassed Canvas. It inserts the command "111", which I take to be the arc accent, and types into it. It then asserts that exactly one arc is drawn and that the arc's centerY is not below editor.selected.y. The two values are equal, hence less-or-equal.

DialogActivity.showWarning builds warningDialog once, from the first pane's context, and reuses it for good. I still reuse the dialog, but rebuild it whenever its window attributes token differs from the asking pane's getWindowToken(). The test loops over two Robolectric activities. Each time it attaches an EditPane, idles the main looper so the pane has a window token, shows the warning, and checks that the dialog's token is that pane's. It then dismisses the dialog and destroys the activity. The second pass is what would fail under the build-once rule.

The test file needs imports for Activity, Paint, RectF, Looper, Robolectric, ActivityController, shadowOf and the list types. The fixes touch EditPane, HalfArcSymbol and DialogActivity, and the javadoc and comments describing the old behaviour have to be rewritten in each place.